The "Rate us" task never shows the suggested review comments that the task configuration supplies. The comment area in the rating prompt is emptied on every update and nothing is put back in. Users therefore get no ready-made text to paste into their store review, and no comment can ever be picked. The prompt should list the configured comments in the order given. When the user taps one, it should become the only selected comment, its text should be copied to the clipboard, and a short toast should confirm the copy. Users can then paste it directly into the store review.

Today PraiseTaskView's update path calls removeAllViews on praiseCommentLayout and clears mPraiseCommentItemViews. It then stops, so the layout is always empty. The class comment even says comment items are never added here, so the selected comment stays null unless something else sets it. The comment list probably already reaches mPraiseTaskBean through getComments(), and there is already a commentItemSelected method. That method probably handles selection state and clipboard copying. What is missing is building the rows.

Right after the clear, I'll loop over mPraiseTaskBean.getComments(). For each one I inflate R.layout.praise_comment_item_view as a PraiseCommentItemView, passing the layout as parent with attachToRoot false so the layout params are kept. I set the text and add a click listener that calls commentItemSelected with that view, then add the view to both the layout and mPraiseCommentItemViews. I'm reusing commentItemSelected rather than writing new selection or copy logic. It keeps one code path for selection, and because the tracking list is filled the same way, deselecting the others should work. Before relying on that, I still need to confirm that commentItemSelected sets the selected state, writes the clip and shows the comment_copied toast. Clearing first and then rebuilding means repeated updates don't pile up duplicate rows. An empty or missing comment list should simply leave the area blank, though I should check that getComments() never returns null. The class comment needs rewording to match.

In DoTaskTest I'll add a JSON array of two comments to the "praise" entry of the tasklist resource before init. The test then asserts that praise_comment_ll has exactly two children, that the first reads "Cute", and that clicking the second selects it and deselects the first. It also checks that the clipboard holds "Hard but fair" and that the latest toast is the comment_copied string.